The StartExample test grabs the start screen and writes it to target/start.png with its own copy of the draw-to-bitmap and PNG-writing code. AppDriver already does that same work when it writes test photos and reads a view's colour. The screenshot should go through the shared test helpers, so the logic lives in one place and the tests stay short and consistent.

Right now StartExample builds an ARGB_8888 bitmap the size of the decor view and draws the view into it on a Canvas. It then opens a FileOutputStream on "target/start.png" and compresses to PNG at quality 100. AppDriver repeats both halves of that. The photo-writing method has the same try-with-resources compress block. shownColour creates and draws the bitmap the same way before reading the centre pixel. So there are two copies each of two small routines.

I split AppDriver's pieces into two package-level static methods. One draws a view into a bitmap of its own size. The other writes a bitmap to a File as PNG and throws IOException. shownColour and the photo writer then call them, and StartExample becomes a single call. I keep two separate methods rather than one "screenshot to file" method because shownColour needs the bitmap without a file, and the photo writer needs a file for a bitmap that no view drew. The output path and format stay as they are. The test method must still declare IOException. The tests that use shownColour and the photo writer should be rerun to confirm the pixel reads and stored photos behave as before. The class comment should also mention drawing views.